The generated provider factories for the network module, ManagerFactory among them, declare their inputs and outputs with short, unclear type names such as ob.h_2, E9.x_2 and nb.P_2. These names say nothing about what the factories actually build or consume. That makes the wiring hard to read, review or debug, and hard to compare against NetworkModule's provide methods. The factories should declare the real library types: Retrofit as the product, the RxJava3 call adapter factory, the Gson converter factory and the OkHttp client as inputs. Their behaviour and argument order should stay exactly as they are.

Right now ManagerFactory holds the NetworkModule and two providers, typed Provider<ob.h_2> and Provider<E9.x_2>. Its static provide passes their values to instance.provideSalesforceRetrofit, hands the result to V8.f_2.d, and returns it as an nb.P_2. get() pulls fresh values from both providers on every call. None of that logic needs to change. The only problem is that the types are opaque. You can't tell that settingsProvider supplies an RxJava3CallAdapterFactory, that serviceProvider supplies an OkHttpClient, or that the result is a retrofit2.Retrofit. The javadoc carries the same unclear name when it points out that SessionManagerFactory produces the same type from provideApiRetrofit.

I'll swap each opaque name for the fully qualified library type in the fields, the constructor, create, provide, get() and the javadoc. I'll keep the existing parameter and field names such as settingsProvider and serviceProvider, even though they now read oddly next to their types. Renaming them would spread churn across every sibling factory without changing behaviour. I'll also leave V8.g_2 and V8.f_2.d alone, since their purpose is unclear and outside this task. The part to get right is the mapping: settings becomes the call adapter factory and service becomes the OkHttp client. It must match SessionManagerFactory, SyncClientFactory and ConfigFactory, which also take a GsonConverterFactory as config. NetworkModule's provide methods probably need the same types, and that still needs a look so everything compiles together.

A test should build ManagerFactory.create with providers of those concrete types. It should check that get() returns the Retrofit produced by provideSalesforceRetrofit, with the arguments passed in the same order, and that each call queries the providers again.